The post-sample sequence screen has no way back. Its toolbar shows no Up button, so a user who wants to leave before the pages end is stuck. Also, when a sequence has no page that can be shown (for example, one whose only offer is not html), the screen still opens with an empty pager instead of going away. History also carries its own copy of the "replace the cached scans" logic, which can drift from the sequence's version. The screen should offer Up, should close cleanly and report cancellation when nothing qualifies, and both screens should cache scans the same way.

Right now PostSampleSequenceActivity calls setSupportActionBar on the toolbar and does nothing else with it, so no navigation button appears. I'll turn on setDisplayHomeAsUpEnabled(true). The new History test finds the toolbar's navigation button and leaves through it before any scan page was shown, expecting History to open on the scan. How Up is routed, whether by parent activity metadata or a handler elsewhere, still needs a look and may change outside this class. The fragment-building loop only adds pages that qualify. After it ends, the adapter is built even when the list is empty. I'll check fragments.isEmpty() right there, then call setResult(RESULT_CANCELED) and finish(), and return before the PostSampleSequencePagerAdapter is built. The existing test already expects isFinishing() and RESULT_CANCELED for a sequence that can't be shown.

Caching is duplicated. ScanTransitionHelper.cacheScans deletes the cached rows through SellelinProvider.deleteCachedScans and then bulk-inserts ContentValues. HistoryActivity has a private cacheScans that looks like the same thing. I'd rather have one version than keep two in sync. The helper is a private inner class tied to the outer instance, so I'll make the class package-visible. I'll make cacheScans a static method taking a Context and use that context for the provider and the content resolver. doInBackground passes PostSampleSequenceActivity.this. History then calls PostSampleSequenceActivity.ScanTransitionHelper.cacheScans(HistoryActivity.this, scans), and its private copy and ContentValues import go. An empty list still leaves the cache empty, because the delete runs first.

Tests should pin down four things. Up leads to History on the right scan. A sequence with nothing to show finishes with RESULT_CANCELED. The PSS flow after a normal finish never starts HistoryActivity. History's list shows the scans cached through the shared method.